The membership widget DAO implementation no longer lines up with the model classes it reads and writes. It still refers to the widget, membership-relation and partner model properties by older names (with suffixes like "Value", "Url" and "OrNull"), so the module does not compile against the current models. Please bring the DAO back in line with the models so widgets can be stored and loaded again. Nothing about what is stored or how it is read should change: same columns, same null handling, same relation loading.

Today the DAO binds a MembershipAppWidgetIdModel into an insert statement and rebuilds the same model, plus MembershipAndAppWidgetIdModel, MembershipAndPartnerModel and a partner model, from query rows. Everywhere it touches those classes it uses names such as appWidgetIdValue, partnerCodeValue, membershipSeqValue, logoDarkUrl, logoLightUrl, bgColorOrNull, userKeyValue, widget, membershipValue, partnerValue, detailValue and colorOrNull. Since this file is the only one I expect to touch, the model classes probably already declare the shorter names: appWidgetId, partnerCode, membershipSeq, logoDark, logoLight, bgColor, userKey for the widget model; membershipAppWidgetIdModel and membershipAndPartnerModel for the combined model; partner for the membership-with-partner model; and detail and color on the partner model. I still want to open each model to confirm the exact names and nullability before editing.

The cause is just a naming mismatch, so the fix is to change the property reads in bind and the named arguments in each constructor call to match the models. I could instead rename the model properties back to the old names, but the models are the source of truth that other code depends on, and reverting them would spread the change outward. Switching to positional constructor arguments would also compile, but named arguments are what keeps a future reordering of model parameters from silently swapping values like logoDark and logoLight, so I keep them named.

I deliberately leave everything else alone. The statement bind indices 1 through 7 stay in the same order, the column-index lookups stay as they are, and the local temporaries like _tmpBgColorOrNull and _tmpUserKeyValue keep their names; they are local to this file and renaming them adds noise without changing behaviour. The relation-loading code that builds the map keyed by membership seq and fills placeholders also stays as is, apart from the one partner argument name.

The nullable cases need care so the rename does not hide a type change. membershipSeq must still be a Long? so the bindNull(3) branch survives, and bgColor must still be an Int? so bindNull(6) and the toLong widening still apply. If either model property has become non-null, the null checks would still compile but turn into dead branches, which I would want to notice rather than miss. The widening comment about negative ARGB values such as 0xFF000000 only holds if bgColor is still an Int. The relation field on the combined model must still accept null, because rows with a NULL membership_seq produce a null relation.

The constructor calls that build MembershipAppWidgetIdModel appear in more than one query path, one returning the bare widget and one wrapping it with its membership relation, and both need the same renames. The partner model's other arguments, such as code, name, typeCode, badgeCode and the logo and maintenance fields, already match and stay untouched; only detail and color change there.

A test should round-trip a widget through insert and read: one with a membership seq and a background color, and one with both null, checking each field comes back to the same property. A negative color like 0xFF000000 as an Int should survive exactly. The relation query should return the widget with its membership and partner populated when the seq matches, and a null relation when the seq is null, which confirms the combined and partner models are wired to the right fields.